Callers that take a photo, read images from the gallery or post notifications cannot name a permission source for these needs, so they cannot go through the shared permission flow. Each needs its own source, tied to the right permission set for the device's Android version.

PermissionSource maps each call site to a PermissionManifest entry, and the enum currently ends at MUSIC, which uses READ_STORAGE. There is no source for camera capture, image reading or notifications. I'm adding READ_IMAGE and NOTIFICATION to PermissionManifest. NOTIFICATION asks for POST_NOTIFICATIONS from TIRAMISU onward and is an empty list below that. READ_IMAGE comes from the Kotlin helper readMediaImagePermissions. I append the new sources after MUSIC, so the existing names and ordinals stay the same.

READ_IMAGE and READ_IMAGE_ONLY both point at the same manifest. A source identifies a call site rather than just a permission, so the two probably need different handling or wording elsewhere. That still needs a look, as do the places that switch over PermissionSource.

The edge case is an empty permission list. On older API levels NOTIFICATION has nothing to request, and the manifest comment says picking images needs no permission from Android 13. I still need to check that the request flow treats an empty list as granted, not as a failure or a blank dialog.

Tests should pin down which manifest each new source maps to, and how the request flow behaves with empty lists.